The my-bookings screen is out of step with the rest of the app. Its list adapter uses an unclear annotation `bl` instead of the standard nullable marker, and it reads the login token through an older accessor on the shared preferences helper. Sibling screens are being moved onto the standard support-library annotation and the common user-info accessor. This screen should follow them so the project builds consistently and fetches the same token.

Right now the activity does two networked things with the user's token. loadData posts to queryBookMyOrderList. The cancel flow first removes the row from the adapter, then posts cancelBookOrder with the token and bookId. The comment there notes that onSuccess neither reloads nor restores the list. Both calls take the token from spUtil.getUser().getToken(). MyBookAdapter's constructor marks its list parameter with `bl`, imported from an unclear package. In the other screens I'm touching, the token and user data come from spUtil.getUserInfo() (or spUtil.getToken()), and adapter list parameters are marked with android.support.annotation.Nullable. This file should match them.

I could switch to spUtil.getToken() as OnlineComplaintActivity does for its token param. I'll keep the getUserInfo().getToken() chain instead, so only the accessor name changes and the token source stays the same object it was. Swapping `bl` for Nullable is semantically right: the constructor just forwards data to BaseQuickAdapter's super, and the sibling adapters already treat a null list as acceptable. Nothing else in the file should need edits. I'll still check for remaining getUser() callers or `bl` imports elsewhere. A test should confirm the file compiles, that loadData sends the token under "token", and that cancelling sends both "token" and "bookId" after removing the row.